Dimension resource lookups are spread over several differently named holders: R.dimen in this favicon callback, and DimenRes or DimenIds elsewhere. Readers and tooling cannot rely on one name. All dimension references, including the favicon radius and minimum size here, should go through one consistently named holder.

Today FaviconResultCallback reads two dimensions through R.dimen. When the bitmap is non-null, it takes coccoc_mv_favicon_radius and passes it to ImageRounder.round before setting the icon. On the fallback path it takes default_favicon_min_size and passes it as both size arguments to the loader request. Other classes do the same lookups through DimenRes or DimenIds, and related holders such as ColorRes/ColorIds, LayoutRes/LayoutIds and IdRes are split the same way. The project is settling on *ResourceIds naming, with ViewIds kept for view IDs, so this file should move both lookups to DimenResourceIds.

Only the holder reference changes. The getDimensionPixelOffset calls stay as they are, so the truncation behaviour and the pixel values are untouched. This file's imports probably need a look, since the R reference has to resolve to DimenResourceIds instead. I also need to confirm that DimenResourceIds defines both fields, and that no other file in the project still points at the old holders. A compile check is the main test. Beyond that, it is worth checking that the rounded favicon radius and the fallback minimum size are unchanged.